The checkbox listeners for settings, such as the full-screen incoming-call toggle, name their checked-state parameter with an unreadable single letter, `z`. That makes the handlers hard to follow and review. They should use a descriptive name, with no change in behaviour.

In FullScreenSettingListener, onCheckedChanged takes the new checked state as a boolean called `z`. It writes that value under the key "IsDisplayIncomingCallsOnFullScreen" via edit().putBoolean(...).apply(), after making sure AppPreferences.preferences is set up from the application context. The name `z` tells a reader nothing. So I rename it to `isChecked`, the name the OnCheckedChangeListener callback conventionally uses, and update the single place it is read.

Renaming a parameter does not affect callers or the interface contract, because Java binds arguments by position. The preference key, the null-initialisation path, the checkNotNull guard and the asynchronous apply() all stay as they are. The same rename belongs in the sibling listeners ToneSettingListener and CheckBoxChangeHandler so they read consistently. Other handlers probably still use `z` and need a look. No new test is needed, but existing tests should still show that toggling stores the checked value under the same key.